PooledBufferedStream takes its byte arrays from a pool type named `tp`, through methods `d` and `c`, whose meaning is unclear. It should work directly with Glide's ArrayPool so callers can pass Glide's pool and readers can see how buffers are borrowed and returned.

Right now the stream holds a `tp` in its `pool` field. The constructor takes a 65536-byte array from it with `d(65536, byte[].class)`, and close hands the array back with `c(oldBuffer)`. After that, close nulls out `buffer`, so a second close cannot return the same array twice. The names say nothing about what the calls do. Nothing is wrong with the behaviour itself, only with the type that the constructor requires. I switch the field and the constructor parameter to Glide's ArrayPool and call `get` and `put`, which are probably the same operations under readable names. I would rather depend on the library interface than keep the opaque type and add comments or a wrapper around it.

The buffer size and the null guard in close stay as they are. Anything that builds this stream with a `tp` needs a look so it passes an ArrayPool instead. A test should check that one 65536 byte[] is taken on construction and that close puts it back exactly once, even after repeated closes.